HomeActivity is hard to read because several names don't say what they hold. The navigation callback's argument is called a menu id, but it actually carries a media type (0 for TV, 1 for Movies). The stored layout style is read into a variable called `x`. The Play Store fallback catches a fully qualified exception under a cryptic name. I want these renamed to say what they mean, to match the cleanup in the other activities. Behaviour must not change.

In `onItemSelected`, the int parameter is named `menuId`, but the switch only handles 0 (TV, titled "Tv Shows" with `searchType` 1) and 1 (Movies). Those values are media types, not menu resource ids, so a reader is misled about what callers pass. In `onCreateOptionsMenu`, the value of `viewStyleValue` from preferences goes into `x` and is compared with 0 to choose the grid icon for item 0. In the Play Store handler, the market-scheme attempt catches `android.content.ActivityNotFoundException` as `anfe`. I'll rename these to `mediaType`, `viewStyle` and a plain `e`, and use the short class name. The short name needs `android.content.ActivityNotFoundException` imported, so I have to check the import list and add the import if it's missing.

I could introduce named constants for the media types. That would reach into whatever declares the callback and into its callers, which is more than a naming pass calls for. I'm keeping the integer contract as is. Renaming an override's parameter is harmless because Java doesn't tie parameter names to the interface. The comment above the switch should say "types" instead of "ids" so it stays accurate. A check should confirm nothing changes: selecting 0 still sets the TV title and search type, selecting 1 still loads movies, other values still do nothing. The grid icon still appears when the stored style is 0, and a missing market handler still falls back to the web page.